Only the background-trip tests clean up the app's scheduler between tests. When another test class starts the app, the earlier test's scheduler thread keeps running, and the run-once and app-running flags carry over. Later tests can then pick up stray scheduled work or skip starting the scheduler. Every simulated launch should begin from a fresh process state.

Today the Host reset that stands in for a new process starts the local API and S3 servers and resets them. It clears the Singleton and reinstalls a fresh one, and it clears SplashActivity.isSplashLoaded. It does nothing about ScheduleThreadPoolTask.launcherRunningExec or about AppConstants.runSchedulerOnce and AppConstants.appRunning. BackgroundTripTest deals with these itself: it sets runSchedulerOnce in setUp, and its tearDown shuts the executor down and resets both flags. Other test classes such as DriverTest inherit whatever the last test left behind, probably including a live scheduler thread that keeps firing against the reset server and the new singleton.

I'm moving that teardown into Host's new-process step, next to the other static resets. The executor is shut down with shutdownNow, then we wait up to 5 seconds with awaitTermination, which means the method has to allow InterruptedException. The executor can be null if nothing ever launched it, so I guard for that. After that, runSchedulerOnce goes back to true and appRunning to false. BackgroundTripTest's setUp and tearDown then lose these lines, and its TimeUnit import goes too; its tearDown only destroys its screens. The DriverTest map-dialog wait also gets stricter: it waits until the latest dialog actually contains the mapBody view before asserting it is shown. A test should check that once a launch has happened, the old executor is terminated and the flags are back at their starting values.